The weather ad test only checks that a show event happened at all. When two cards render, one for a sale and one for a health alert, a missing or duplicated show report still passes. Each card should be reported as shown exactly once, so impression counts stay honest.

Today the weather test renders two cards: a style02 card with the sale title and description, and a style03 health card with the pollen alert. It then asserts only `host.has("onWeatherAdShow")`. That check passes if one card fires its show callback and the other stays silent. It also passes if one card reports twice. Both mistakes would skew impression reporting, and the test cannot tell them apart from correct behaviour. The other job tests in this round are getting similar tightening: the landing test checks the exact TuiA report sequence, and the reward test checks which source actually played.

I'll count occurrences of "onWeatherAdShow()" in `host.events` with `Collections.frequency` and require exactly 2, one per card. That needs the `java.util.Collections` import. Asserting the count is stricter than a presence check and still simple. The recorded event string probably carries the parentheses, which `has` may have been matching loosely; this still needs a look. The click and close steps after it stay as they are.